In the nearby list adapter, the `showDirection` parameter named `isCollect` reads as if it decides whether the item is a favorite. It actually only turns on extra logging. Readers misread it and may pass the wrong value. The name and its doc comment should say what it really controls.

Right now `showDirection(Direction, boolean isCollect)` picks the favorite icon only from `direction.isColl`: `icon_store_small_s` when it is set, `icon_store_small_n` otherwise. The boolean only guards the two `Log.i` calls, which dump the direction as JSON through Gson and log `latest`. The doc comment already says this, but the name `isCollect` says the opposite. It sits right next to `isColl`, so anyone scanning a call site will probably think it controls the collected state. That naming mismatch is the whole problem; the behaviour is fine.

I'll rename the parameter to `logDetails`, update its one use in the `if`, and reword the comment so it leads with the logging role. The other option would be to drop the flag or fold it into `direction.isColl`, but that changes when the logs appear, and I want no behaviour change here. A parameter rename doesn't affect callers, since Java passes arguments by position. Still, the call sites should get a look to see whether their arguments are named in a way that keeps the same confusion alive. Nothing needs a test beyond confirming that the icon still follows `isColl` whatever the flag is.